The dedicated-tips provider in the reader still builds its tip target through a mismatched API. It uses the old `layoutRes` property, a `TipConstraints.Builder`/`Kind` combination, an unclear overlay offset class from an ads package, and `AppHelper` helpers. It should build the same tip above the view, aligned to its end, using the current highlight API like the sibling providers do.

Right now `DedicatedTipsProvider` sets `layoutRes`. It builds its constraints from `TipConstraints.Builder.plus(TipConstraints.Kind)`, which does not say where the tip goes. Its offset is `com.google.android.gms.ads.internal.overlay.m_2` with a trailing `3`, and the values come through `AppHelper.convertToInt`. The sibling `SubscribeDialogShowDedicatedTips1` and the comment dialogs are moving to the `highlight` package. There, `HighlightTarget` exposes `viewId`/`layoutId`, constraints compose as `AboveHighlight + AlignHighlightEnd`, and offsets are a `MarginOffset`. Leaving this provider on the old shape means it probably no longer compiles against the new API, and it drifts from its twin.

I'll mirror the sibling exactly. I'll set `layoutId`, state the two constraints explicitly, and build `MarginOffset(0, 0, (-14).convertToInt(), 2.convertToInt())` with the `util.convertToInt` extension. I'll drop the unexplained fifth argument rather than guess what it meant. The `-14` needs parentheses so the negation applies before the extension call. Any test should check that both providers yield equal constraint lists and offsets for `subscribe_dedicated_tips`.